The UI layer is being renamed project-wide, and ActionBar still uses the old vocabulary, so it no longer fits the other screens. It stores its buttons as SkinnedItem, builds them with createButton wrapping ImageItem2 icons, and sets its focus order with setFocusOrder. It should use the same widget, image and focus-chain types as the rest of the UI. The compact action bar must keep the same look, layout and close/play behaviour, and keep compiling with the renamed API.

Right now ActionBar keeps closeButton and playButton as SkinnedItem fields. In the compact case it builds each one with WidgetFactory.createButton around an ImageItem2 made from an icon id (12 for close, 14 for play), with size bw by 38, where bw is a third of the display width. It then sizes and positions both buttons against the blue background block. It adds a background ImageItem2 as the first child and registers focus with setFocusOrder, play before close. Other screens such as ResultPage, ForgotLoginScreen and IconGridScreen are moving to View for interactive widgets and LayoutAdapter for image wrappers. ActionBar has to follow the same naming or it will drift out of sync.

So I retype both fields as View, build them through createFrame with LayoutAdapter icons, and wrap the background in a LayoutAdapter. The focus call becomes setFocusChain, still with a Handle array in the same order, play then close. The arguments stay the same: the ObjectSink this, the byte 5, and the bw/38 dimensions. I'm assuming createFrame is a pure rename of createButton with the same signature and behaviour, which still needs a check in WidgetFactory. The same goes for setFocusChain against setFocusOrder, and for View still having setCapacity, remove and getHeight2. The non-compact branch and callers that reference these fields probably need the same type updates. A test should check that the compact bar's height matches the background, that both buttons are vertically centred, and that focus starts on play.